The render thread has several resource and lifecycle problems. When a color effect can't be applied to a captured photo, the photo is silently dropped, and the LUT file stream is never closed. Texture frames and recording output are fixed at 720×1280 whatever the real surface size. When the GL surface is torn down and rebuilt, some framebuffers and the texture surface leak, and the chosen color effect and its intensity are lost. Shutdown can stall when no recording was started. Snapshot buffers are never released. All of these should be fixed.

Today the photo path decodes the LUT with BitmapFactory.decodeStream over a FileInputStream that nobody closes, so every photo with a color effect leaks a file descriptor. BitmapFactory.decodeFile takes a path and manages its own stream, so switching to it fixes the leak and lets me drop the FileInputStream import. The catch block for that step only logs "Cannot apply color effect" and returns, so frameOutput never gets onPhotoReady and the caller waits for a photo that never comes. The invalid-LUT-side case already falls back to delivering the photo without the effect, so the catch should do the same and call onPhotoReady with the untouched cameraBuffer, imageWidth and imageHeight. That way a failed decode, a missing file or a GL error all degrade to a plain photo.

Two places hardcode 720 and 1280. The first is the onTextureFrame call after updateTexImage, where the texture dimensions should come from viewportWidth and viewportHeight. The second is drawTextureRecording, which calls drawToSurface with the same literals. That one should use surfaceSize, because the recording framebuffers are built from surfaceSize in setup. Any device or preview size other than portrait 720p currently gets wrong scaling downstream.

The teardown routine that releases cameraFrameBuffer and displaySurface skips lutOutputBuffer, drawBuffer, textureSurface and surfaceTexture. Setup creates lutOutputBuffer fresh with prepareFrameBuffer each time, so every surface cycle leaks the old ones. I'll release all four there with the same null-check-then-null pattern. shutdown currently calls release on lutOutputBuffer, cameraFrameBuffer and drawBuffer unconditionally. That double-releases after teardown and throws a NullPointerException now that teardown nulls the fields, so those calls should go. I still need to check that every shutdown path actually reaches the teardown routine, or these objects leak on exit instead.

Setup also builds a new GLDrawerLUTOrDefault each time. The new drawer starts with default intensity and no LUT, so after a surface recreation (for example backgrounding the app) the preview loses the user's effect until they pick it again. Right after constructing the drawer I'll apply the stored lutIntensity and, if lutPath is set, call loadFromPath. The alternative is keeping the old drawer alive across surface loss, but its GL objects belong to the dead context, so reapplying state is the right approach.

In shutdown, mRecordingDone is only counted down from the recording handler's shutdown callback. When no recording handler exists, the wait that follows either stalls until a timeout or forever. Counting down in the else branch makes the latch reflect that there is nothing to wait for. I should check whether mRecordingDone is a one-shot latch created per session, so a later shutdown doesn't see it already at zero by mistake.

The snapshot completion path only nulls snapshotBuffer after the writer finishes, so its GL framebuffer leaks for every snapshot. Releasing it before nulling fixes that. I'll also look at whether shutdown's plain snapshotBuffer = null needs the same release when a snapshot is in flight. Tests should cover these cases: a corrupt or missing LUT path still produces exactly one onPhotoReady with the original dimensions; a non-720×1280 surface reports its real size to onTextureFrame and the recorder; repeated surface destroy/create keeps the LUT and intensity and does not grow GL object counts; and shutdown without recording returns promptly.